When the play harness runs the game, frames are pumped as fast as the CPU allows until wall time catches up. The game's own clock races far ahead of real time, so screenshots and audio timing don't match a device. Play should run at device pace.

Today the loop pumps game.frames(1) for as long as System.currentTimeMillis() minus start is below tenth * 100. Each frame advances Robolectric's looper clock, which SystemClock.uptimeMillis reports, so a fast machine packs many frames of game time into each real 100 ms. The game then sees far more elapsed time than the wall clock shows, and the shots taken at each tenth land at unpredictable game times. I'll drive the loop from the looper's clock instead, recording its uptimeMillis at the start and comparing against tenth * 100. Before each frame I'll sleep until wall time reaches the looper's elapsed time plus 50 ms. That gives one 50 ms frame per 50 ms of real time, as on a device. Math.max(0, …) keeps the sleep from going negative when a frame runs slow. The 50 ms figure assumes frames(1) advances the looper by that much, which I still need to confirm in GameHarness.

Since game time now tracks wall time and play.seconds can be long, the 5000 ms media duration that GameHarness reports through ShadowMediaPlayer is probably too short. Music would likely finish a few seconds in and change behaviour mid-run, so I'll raise it to 600000. A check should confirm that looper time and wall time stay close across a run and that shot counts per second hold steady.